The color-selection dialog for a photo effect has to be handed its editor, target element and color slot through separate steps before it is shown. That leaves room to show it half-configured. Callers should be able to open it for one element's effect color slot in a single call.

Today PhotoEffectSelectColorDialogFragment is a DialogFragment with the fields editManager, element and selectedIndex. Callers probably assign these before calling the inherited show(manager, tag), but nothing ties the two together. A caller that forgets one assignment opens a dialog that has no editor or no slot. I want one entry point that takes the FragmentManager and tag along with the CanvasEditController, the EditElement and the slot index. It stores all three and then delegates to the framework's show. Overloading show, rather than using a factory with arguments, keeps the call site the same shape as a normal dialog show. The Java variant of the class needs the same overload, with its own editor and editTarget fields, so the two stay in step.

These values live only in fields and are not kept in arguments. After a configuration change they are probably lost, and I still need to check how the fragment handles being recreated. Existing callers should move to the new overload. A test should confirm that calling it leaves editManager, element and selectedIndex set before the dialog's view setup runs.